Several classes still route basic checks through our own CoreUtils helpers: uninitialized-property failures, null-tolerant equality and int comparison. The Kotlin standard runtime already provides these. We want them to use the standard runtime calls so behaviour and error types match what Kotlin code expects.

In RenderingThreadDispatcher, the dispatch check reads mainThread. When it is still null, it calls CoreUtils.throwUninitialized("mainThread") and then `throw null` so the compiler sees the path end. Other classes do the same kind of thing: SheetRenderer, ContentLambda and ComposeUtils use CoreUtils.areEqual, and SnapController uses CoreUtils.compare. These wrappers duplicate kotlin.jvm.internal.Intrinsics. The kotlin.jvm.internal package is probably already on the classpath, since this file imports from kotlin.coroutines and kotlinx.coroutines. I'll switch to Intrinsics.throwUninitializedPropertyAccessException with the same property name and keep the trailing `throw null`. I also need to add the Intrinsics import in each file.

One edge case deserves a check: the exception type and message. Whatever CoreUtils threw may differ from Kotlin's UninitializedPropertyAccessException, so any caller that catches the old type needs a look. areEqual must stay null-tolerant, and compare must keep the same sign convention. A test should dispatch before mainThread is set and assert that an UninitializedPropertyAccessException names "mainThread". After that, CoreUtils call sites still need a sweep, to see whether the helpers can go.